The consent-flow UI state classes build their toString output through helpers imported from unrelated support and RecyclerView packages (StringBuilderFactory, BooleanAppender). That couples simple state objects to libraries they have no business depending on. Their debug strings should come from plain Java with unchanged output.

Right now ForgotPasswordOtpState's success variant creates its StringBuilder via StringBuilderFactory.create with the "ForgotPasswordOTPSuccess(otpSent=" prefix. It then hands the builder, the otpSent boolean and ')' to BooleanAppender.appendAndBuild. Both helpers live under android.support.v4.media and androidx.recyclerview.widget, packages with nothing to do with consent state. It is unclear why the code goes through them at all. Since they only wrap StringBuilder construction and append, I can use new StringBuilder with the same prefix and chain append(otpSent).append(')').toString(). The two imports can then go.

ResetPasswordState and VerifyPasscodeState use the same factory, so they get the same substitution. Other files probably need it too, and I should search for any remaining callers. The helpers should be removed only if nothing else uses them.

A test should pin down that toString still yields "ForgotPasswordOTPSuccess(otpSent=true)" and "ForgotPasswordOTPSuccess(otpSent=false)". That assumes appendAndBuild did nothing beyond appending, which I should confirm first.